The user-center callbacks still use their own response interface, ApiCallback with ApiResponse, while the networking layer now hands results through the shared pay-package result callback. BindStateCallback should receive the bind-state reply through that shared contract, so the phone/email bind check keeps working.

BindStateCallback currently implements ApiCallback and overrides response(boolean, ApiResponse, String). On success it reads an int from the response's reader, and a 0 result takes one branch while the others take a different path. The netError flag decides which dialog follows. The sibling callbacks, PhoneVerifyResponseCallback and PhoneVerifyCallback, are moving to ResultCallback and TaskResult from com.belsanex.ganga.yijie.pay. The new ResetPasswordCallback already implements that interface. If BindStateCallback stays on the old interface, it can probably no longer be handed to the same request path.

I'll switch it to implement ResultCallback and rename the override to onResponse, taking a TaskResult. TaskResult exposes reader.readInt() the same way, as ResetPasswordCallback shows, so the body can stay as it is apart from the local variable's type. No parser is involved here, so the ProtocolException-to-RuntimeException change the others need does not apply. Whoever constructs BindStateCallback and submits the request still needs a look to confirm it passes a ResultCallback. A test should check that a readInt of 0 and a non-zero value still reach the same outcomes as before, and that a failure with a "networkerror"-style exception still sets netError.